The video screen's AdMob banner code relies on unclear single-letter members: an ad size constant `q`, lifecycle calls `a()`, `c()` and `d()`, and an `AdRequest` built by passing the builder to its constructor. These do not match the published Google Mobile Ads API, which makes the code hard to read and fragile against SDK updates. The banner should use the documented API, with behaviour unchanged.

In MyVideoActivity the banner size logic picks `AdSize.q` when `screenHeight` is -1, and otherwise computes a height capped at the smaller of 90 and 15% of the screen height. The request comes from `new AdRequest(adRequestBuilder)`. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on `bannerAdView`. Nothing at these call sites says what those names mean. I read them as the documented `AdSize.INVALID`, `destroy()`, `pause()` and `resume()`, and the request as `new AdRequest.Builder().build()`. The sibling activities (JitsiWaitingActivity, TypeTwoVideoCallActivity, OnTalkVideoCallMainActivity) follow the same pattern, so I move them all to the public API together. That way no activity keeps a mix of readable and unclear calls.

I keep the control flow as it is. The null checks on `bannerAdView` stay. `pause()` still runs before `super.onPause()`, and `resume()` still runs after `super.onResume()`. The -1 branch still yields an invalid size rather than a guessed default. The `adSize.d = true` assignment is also unclear, and it still needs a separate look before I can name it properly. A test should check that the adaptive banner still loads with the computed height. It should also check that the -1 path produces `INVALID`, and that pause, resume and destroy reach the real AdView without a crash when no banner was created.